Two editor helpers misbehave on bad input. When an image file can't be decoded, addImage fails with a NullPointerException instead of the IOException its signature declares, so callers that handle IOException never see the failure. In the up/down counter dialog, if either number field fails to parse, the user gets an error toast, yet a counter is still inserted with 0 in place of the bad value. I want an undecodable image reported as an IOException with the file path, and a failed parse to insert nothing. Both helpers' documentation should match.

In addImage, BitmapFactory.decodeFile returns null when it can't make sense of the file. The next step calls bitmap.getWidth() for CommonUtils.fitDimensions, and that throws a NullPointerException. The method's doc comment already says as much. Because the method declares IOException, callers probably catch only that and never expect an unchecked crash here. In the counter dialog's click handler, each Integer.parseInt sits in its own try/catch. The catch prints the trace, shows the errParse toast, and dismisses the dialog, but then execution falls through. So addUpDownCounter(mEditor, nw_1int, nw_2int) still runs with 0 for whichever field failed.

For the image, I'll check for a null bitmap right after decoding and throw an IOException whose message includes file.getPath(). Checking up front keeps the declared contract, and the caller's existing IOException handling covers the new case. Catching the NPE further down would hide the cause. Checking later, after scaling, would be too late. For the dialog, the smallest fix is a return right after the dismiss in each catch. That way the first bad field stops the handler, and the user sees one toast, not two. Moving both parses into one try block would lose the rejected text shown per field, so I'll keep the blocks separate.

Edge cases: if both fields are bad, only the first one's toast appears. That seems fine, since nothing gets inserted either way. Signed input still parses, so negative values still reach addUpDownCounter. The synchronized modifier on addImage is unchanged. Throwing from inside it just releases the lock. Both doc comments need rewording: the addImage javadoc should say undecodable files throw IOException, and the dialog comment should say nothing is inserted on a parse failure. Callers of addImage still need a look to confirm their IOException handling reports the error sensibly.

Tests should cover three cases. First, addImage with a non-image file throws IOException and leaves the editor unchanged. Second, entering non-numeric text in either dialog field shows the toast and does not call addUpDownCounter. Third, valid input, including negative numbers, still inserts the counter.